The photo-source picker popup currently is a PopupWindow subclass, so every PopupWindow method is part of its public surface, and callers can reach into and reconfigure the window however they like. The picker should instead expose only what callers actually need: showing it at a location, checking whether it is showing, and dismissing it. Camera, album and cancel behaviour must stay exactly as it is.

Right now PhotoPickerPopup extends PopupWindow. It inflates view_photo_picker_popup in the super call with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It wires btn_take_photo and btn_album to the caller's listener and makes btn_cancel call dismiss(). It also sets a transparent background and outside-touchable. Inheriting leaks the whole PopupWindow API. I'd rather hold a private final PopupWindow and forward only showAtLocation(View, int, int, int), isShowing() and dismiss(). Those are probably the only calls callers make. BaseUploadImagesActivity, which handles the two button ids, is the likely user, but I still need to check every call site for anything else, such as setOnDismissListener or passing the popup where a PopupWindow is expected.

With composition, the view has to be inflated before the window is built, so I'll inflate it into a local first and pass it to the constructor. The cancel handler keeps calling dismiss(), which now resolves to the forwarding method. The window settings stay the same: same size, focusable, transparent background, and outside touches close it. A test should check that the camera and album buttons still reach the listener with their ids, that cancel closes the popup, and that isShowing() reflects the window's real state before and after dismiss.